The earn toolbar binding exposes the balance TextView under two names. Spin and Scratch read it as balanceText, while MathQuiz reads it as coinsText. This is confusing, and it is easy to update one name and miss the other. Every earning screen should use a single name for the toolbar balance.

Right now ContentBinding looks up R.id.balance_text into balanceText and then copies the same reference into a second field, coinsText. The class comment says outright that it is one view with two names. Only MathQuiz and its helpers use the alias. I could keep coinsText and switch the others over to it. balanceText matches the view id balance_text, though, and Spin and Scratch already use that name. So I keep balanceText and delete the alias field, its assignment, and that part of the comment.

After that, every read of header.coinsText has to change. MathQuiz's onCreate sets the balance text through it, and QuizRevealRunnable animates the balance from it. Both move to header.balanceText. Because it is the same view, behaviour stays the same. I still need to search the project for other references to coinsText on this binding, since the compiler will reject any I miss. A check should confirm that the quiz header shows the starting balance and still animates it after a correct reveal.